When the server refuses a request with an error body that starts with "{" but has no "message" field, or isn't valid JSON, the app crashes instead of reporting an error. Such responses should report the generic internal server error message to the caller like any other unreadable failure.

In the error branch of the response handling, ApiRequest trims the error body and checks whether it starts with "{". If it does, it builds a JSONObject and calls getString("message"). Otherwise it passes R.string.internal_server_error to onError. The "{" check only guesses that the body is JSON. A body like {"error":"down"} makes getString throw a JSONException, and a truncated or malformed body makes the JSONObject constructor throw. In both cases the exception escapes and onError is never called. I'll wrap the parse and the lookup in one try/catch on JSONException and fall back to the same generic string the non-JSON branch uses. Callers then always get onError with the response code and requestId. I'm keeping the prefix check so the existing path stays the same. optString would avoid the throw on a missing key, but it still wouldn't cover malformed JSON.

The test should call handleResponse with a 502 whose body is {"error":"down"}. It should assert that onError receives the internal_server_error text and that nothing throws.